The online site list screen in managerappdoctorlistt has several rough edges. If someone types into the search box before the list has finished loading, the screen can crash. When a network request fails, the progress dialog closes and nothing tells the user why. Opening the in-time flow on a second site can carry over the photo and relation choices from the site used before, so a stale photo may be sent. Rows report odd ids, and the local database cursor is left open after loading. The screen should handle all of these cleanly, and each site's in-time should need its own photo.

The search box's onTextChanged rebuilds shopnamearray and the related lists from the shopname array. That array is only filled once loading finishes, after the cursor loop and before shopnamearray is built from it. Until then shopname is probably still null, so text typed early leads to a null dereference. The simplest fix is to return early while shopname is null. When loading completes, the adapter is built from the full arrays anyway, so text typed early does not filter the list. The test should type "b" while the load executor is paused, then run it and check that both rows appear.

The in-time and visit dialogs store state in fields: bitmap3 and sendbase64hfff for the photo, and Choose_relation for the relation. These are never cleared, so after one site's in-time succeeds, the next site's dialog already holds the old photo and passes the "Choose shop photo" check. I'll reset bitmap3 to null and sendbase64hfff to empty when the photo dialog opens, and reset Choose_relation when the relation dialog opens. I'm resetting on open rather than after a send, because a dialog can also be closed without sending. A test with two sites should confirm that after in-time on the first row, the second row asks for a photo and its in_time stays empty.

The Volley error handlers only dismiss mProgressDialog. I'll also show the "Problem with internet..." toast in each of them. That matches the wording I want the app to use, though it's worth checking that the rest of the app uses the same text. getItemId returns shopnamearray.size() for every row, which gives all rows the same id, so it should return position. In the loading method, res and dataBase1 are never closed. I'll close both right after the loop, before the arrays are built, since nothing reads from the cursor after that point.

In a separate file, Studentsrecords creates a new RequestQueue on every run of its task. It moves to AppController's shared queue, which is the same cleanup in another place.